In the drawer's search, typing the private space's name produces a "Private space" row, but tapping it does nothing. The user expects the tap to take them to the drawer's private space page, the same place they would reach by opening private space from the drawer. It matters because the search row is a shortcut, and a shortcut that silently ignores taps looks broken. The tap should open the private space page. It should also be covered by a test that runs on a device that actually has a private space, so it does not regress.

The search row for private space is a PrivateSpaceEntry. It reports SearchType.PRIVATE_SPACE but does not override gotoDetail, so a tap on it probably does nothing useful. The fix belongs in the entry. Its gotoDetail should find the launcher activity from the context it gets, using ActivityContext.lookupContext for a BaseActivity, and then call openHiddenSearch, which opens the drawer's hidden or private page. I could put special handling in the search list's click code instead, but each entry already knows how to open itself, and AppEntry works that way. Keeping the behaviour on the entry is the simpler choice.

The test needs a device with a private space. In DrawerTest, thePrivateSpaceUnlocksToLaunchAPrivateAppAndLocksWhenLeft already builds one inline: the feature system properties, secure keyguard for user 0 and user 10, and a private profile with user id 10 in quiet mode, marked managed because Robolectric only toggles quiet mode for managed profiles. I'll move that setup into a companion function, privateSpaceDevice, which returns the UserManager so the existing test keeps its users variable. The auto-lock setting is specific to that test, so it stays there.

In this file, the app-search test does a long setup: it installs essential search, opens the drawer, waits for isEssentialSearchActive and gives the search bar focus. The new test needs exactly the same setup. I'll pull it into a private openDrawerSearch() that returns the NTLauncher, and both tests will call it. Each test still calls stopKoin itself at the end.

The new test installs one ordinary app, Zork. The other test's comment says an empty private apps list is skipped, and that may affect whether the page has anything to show, so this is probably needed. The test runs with PopupTest.RecordingLauncherApps as a shadow, as the private space tests do. It queries "private space" and waits for a result of type PRIVATE_SPACE. It checks that the row holds exactly one item titled "Private space", taps it through gotoDetail(launcher), and idles the main looper for a second so the page switch can settle. Finally it asserts that hiddenPagedView's currentPage equals NTHiddenAppsPagedView.PAGE_HIDDEN_APPS.

One edge case is that the context passed to gotoDetail may not be the activity itself. lookupContext unwraps it, and in the test the launcher is passed directly. Another is that hiddenPagedView is nullable, so the test asserts non-null with !! and will fail loudly if the page was never created. Other places that may rely on the old no-op tap behaviour still need a look.